In the income chart binding, the local variable that holds the holder's amount text view is called summaryView. That is misleading, because the holder also has a separate summary text view. The variable should be named after the view it actually holds, so readers don't confuse the two.

When IncomeChartAdapter binds its chart holder, it sets the title and the summary from string resources on titleText and summaryText. It then keeps chartHolder.amountText in a local called summaryView and writes the formatted total income into it. A reader could easily think that last call overwrites the summary text. It doesn't, since the target is the amount view. The only fix needed is to rename the local to amountView so it matches the field it aliases. The related adapters are getting the same treatment, for example renaming v to row and i to position.

I keep the local instead of calling chartHolder.amountText directly so the edit stays minimal and the formatting call reads the same. Nothing changes in behaviour: the same view gets the same formatAmount result from totalIncome and amountFormat. No new test is needed. An existing binding test, if there is one, should still find the income amount in amountText and the summary string unchanged in summaryText.